The type "3" tab loader still depends on the old shared text config, the old application holder and the old video request and page types. The rest of the app, including the ARouter video page provider it calls, now uses the consolidated lifecycle, strings and video content packages. As a result, this loader works against different types than its provider and will not build cleanly alongside it. Please move the loader onto the current modules. Keep its behaviour the same: the same checks, in the same order, with the same error handling and lifecycle binding.

Right now the loader for type "3" tabs checks a series of conditions and fails fast with an Observable.error for each. It fails when the tab is null, when the type is not "3", when FeedSwitches says the feed is blocked, and when it says the feed is limited. Every user-facing error message comes from TextConfig.INSTANCE.getLoad_failed_retry(). The blocked and limited branches also log a message taken from TextConfig. The blocked check gets its Context from AppWork.Companion.getApp(). It imports VideoRequest and PageWrap from com.feeds.core.video. The provider interface now declares those types under app.video.content.api and app.video.content.api.page, so this file has to follow them or the map step won't line up with the provider's signatures.

The replacements mirror what is happening elsewhere. NewsTab already gets its context from ConfigManager.context() instead of an app holder, so I'll do the same for FeedSwitches.isBlocked. Strings move to StringDecoder, which exposes static getters. I no longer need the local textConfig variables. The log lines use getBlockedNotice() and getThrottledNotice() in place of getBlockedMessage() and getLimitedMessage(). The thrown messages keep using getLoad_failed_retry(). I'm going straight to the shared accessors rather than adding a thin adapter around the old TextConfig shape, because every other migrated file calls the new modules directly and an adapter would leave two ways of doing the same thing.

One more cleanup: the lifecycle binding call is written as oO0oooOo(this.activity.bindToLifecycle()). It's unclear why it has that name. What it does is apply a transformer, so I'll use the standard RxJava compose, which says what it means. The comment says loading is tied to the activity lifecycle, and that intent stays the same.

Behaviour must not drift. The blocked check stays ahead of the limited check, so only one is reported. Both still pass code 4 to onBlocked and onLimited. The null-tab case still raises NullPointerException and the other branches still raise IllegalStateException. I also need to check that ConfigManager.context() returns a usable Context at the point this loader runs, since AppWork's app may have been available earlier in startup. I should also confirm that StringDecoder's notices return the same text the old blocked and limited messages did. The rest of the method, including the ARouter lookup and the provider-missing branch, only needs its imports to resolve against the new packages.

A test should pin down the order of the branches and their error types. A null tab gives NullPointerException. A type other than "3" gives IllegalStateException. If both blocked and limited are true, only onBlocked(4) is called. If only limited is true, onLimited(4) is called. In each error case the exception message equals StringDecoder.getLoad_failed_retry(). For the happy path, the emitted stream should stop once the activity's lifecycle ends.